When a session loads, the notification channels of every other account are deleted, including accounts that are still signed in on the device. With several accounts signed in, this wipes their push channels. Only the channels of users who are no longer signed in should be removed.

Today LoadUserSessionUseCase sets up the channels, creates the channels for the current account, and then calls removeAccountChannelsForNotListedUsers with a set that holds only the current account's userId. Every other user's channel group and channels are deleted, even when that user is still signed in. The cleanup is meant to drop stale channels left by accounts that have gone. Treating "not the current account" as "gone" is the bug. The right set of users to keep is everyone who is signed in, and userPreferences.signedInAccounts already lists them. I map those accounts to their userIds and pass that set instead. I probably need to check that the current account is in signedInAccounts by this point; if it were missing, its freshly created channels would be deleted. The class doc comment also needs to say what the code now does.

The test should sign in a second account through keepSignedIn and create its channels. It should also leave an old, signed-out user with channels. After the use case runs, the system channel must remain, along with the streams, conversations and other channels and the groups for both the current user and the second user. The old user's channels must be gone.